The cloc-in-hand tick procedure has leftover noise that makes it harder to read than it should be. The "geckoAnim" tag values are wrapped in parentheses they don't need, and resetting the toggle copies a literal into a temporary before assigning it inside the capability lambda. This should be tidied up to match the cleanup going on in the other procedures, with behaviour unchanged.

Right now the procedure reads the player's cloc value three times. At 0 it sets the item's "geckoAnim" NBT string to "off" and removes the effect. At 1 it sets "on" and applies the effect for 60 ticks at amplifier 1. At 2 or above it wraps back to 0 by assigning a local `_setval = 0` and copying it into `capability.cloc` inside `ifPresent`, then syncing. That local only existed so the lambda would have an effectively final value to capture. With a constant there is nothing to capture, so assigning 0 directly is simpler and means the same thing. I'm doing the same in the wrench procedure with 200. The string literals lose their redundant parentheses.

I'm deliberately not touching the repeated `getCapability(...).orElse(...)` reads or the order of the checks. Moving the reset check ahead of the others would change timing: right now a value that gets wrapped from 2 to 0 is acted on at the next tick, not this one. The click procedure's `_setval` stays as it is, because its value is computed and needs the local. A test should confirm that cloc values 0, 1 and 2 give the same tag, effect and reset outcomes as before, and that cloc gets written to 0 and synced when the capability is present.